Several web views and dialogs each keep a private copy of the check that decides whether a tapped link stays in the app's web view or opens outside. The copies differ slightly and may drift apart. I want one shared, consistent rule, because only same-host links should load where the JsAndroid bridge is exposed.

Today each screen has its own `isSameHost(link)`. Each one parses the link's host and compares it, ignoring case, with the host of the page the screen opened. Most of them also treat a null or empty opened URL as "not same". `VipActivity` compares against `UrlConfig.getVIP()` with no empty check, though an empty string parses to a null host, so it would still return false. `GiftBarAboveView` uses a non-null `webUrl`. I want one top-level Kotlin function, `isSameHost(link, opened: String?)`, next to `appendRoomInfo`. Every caller passes its own opened URL, and Java callers reach it through `WebExtKt`. A private helper in a shared base class wouldn't work, because the callers are Activities, Dialogs and a custom View with no common parent.

Edge cases to keep: links with no host, such as `mailto:` or other custom schemes, return false. A null or empty `opened` returns false. Host case is ignored. In each caller, `Uri` and `TextUtils` imports may now be unused and need a look. A unit test should pin down four cases: a matching host with different case gives true, a different host gives false, a null or empty opened URL gives false, and a hostless link gives false.